When the learning content type is requested more than once, a reply can end up in the wrong place. The request handlers write to whatever LiveData the view model holds when the reply arrives, not to the one returned to the caller who started that request. So an older, slower reply can be shown to a newer observer, and the caller who made that older request may never see its own result. Each request's success or error should reach only the LiveData returned by the call that made it.

Right now the request is subscribed with the method references this::handleResult and this::handleError. Both build a LearningContentTypeResponse and call setValue on the field mLearningContentTypeMutableLiveData. They read that field only when the reply lands on the main thread. If the getter replaces the field on every call, as its sibling view models probably do, an older reply goes to the newest LiveData. The LiveData from the older call never gets a value. I should confirm how the getter here assigns the field.

My fix is to capture the field into a final local before subscribing. Then I pass it to both handlers, which take the target MutableLiveData as a new first parameter and call setValue on it. The subscribe call switches from method references to lambdas that forward the captured reference. I could inline the response building inside the lambdas, but keeping the two private handlers keeps the javadoc and builder code in one place. Cancelling the earlier subscription is another option, but that drops its reply instead of delivering it to its own caller, which is a different behaviour. The same problem sits in the exam list, homework detail and sign progress card view models, so I'm fixing them the same way.

Some things stay as they are. On error the content type is still null and the message comes from error.getMessage(), which can be null. A setup exception is still only printed, so the LiveData gets no value. A test should make two calls, hold back the first reply until after the second call, and check that it reaches only the first LiveData. The same check should cover the error path.